The address picker's presenter uses a bare number, 137, as the request code when it launches the area selection screen. It checks the same number again in onActivityResult, and a comment warns that the two must agree. The app already keeps shared keys and values in one central constants holder. This code should be named and kept there too, so the launch and the result check cannot drift apart and the value is not duplicated by hand.

Right now goInputArea starts SelectAreaActivity with startActivityForResult(intent, 137). onActivityResult then switches on requestCode and handles case 137, where it reads the GaodeMapLocationBean back out of the result on RESULT_OK. The only thing that ties the two sites together is the same literal typed twice, plus a comment saying it has to match. If someone edits one occurrence and misses the other, the result is silently dropped. I'm giving the value a name, REQUEST_CODE_SELECT_CITY, in KeyConstant, alongside the header name, the cached city list key and the click throttle durations that are moving there at the same time. I could use a private static final inside the presenter instead. A shared constant fits the pattern the rest of this cleanup follows, though, and the activity that owns the picker could reuse it later.

The constant has to be a compile-time constant, declared static final with a literal initializer, so it can appear as a case label in the switch. It probably should keep the value 137 to avoid changing behaviour. I'll import KeyConstant and adjust the comment so it no longer quotes the number. A test, or a quick manual check, should confirm that picking a city still returns the area to this screen.